Right now MeDataBase.getDatabase keeps the database from the first call and returns it even when a later call passes a different name. Callers asking for another database file silently get the wrong one. A call with a new name should give a database for that name.

Right now getDatabase reads the cached instance and only builds a new one when it is null. The doc comment says it outright: the first call fixes the instance. Nothing records which name the cached database was built with, so a later call with a different name cannot be told apart from one with the same name. I will track the name next to the instance, as a second @Volatile field, and rebuild when either the instance is null or the cached name differs. This is lighter than keeping a map of instances per name, and it fits the single-instance pattern already in place. I set the name in the same synchronized block where the instance is published.

Some edge cases. I read the name and the instance separately outside the lock, so the pair can be briefly mismatched. The double-build race the existing comment describes still exists. The old instance is replaced but not closed, and callers holding it still need a look. A test should show that the same name returns the same object and that a different name returns a new one.